When a random match succeeds and the matched user has only private photos, the success page's photo viewer should show those photos blurred, the same way private photos are treated everywhere else. Today nothing pins this behaviour down for the match-success screen. If it regresses, private album images could be shown unblurred to someone who has only just been matched. Add test coverage so that private photos on this page are guaranteed to open blurred.

The matching test class already drives the flow from random matching to MatchingSucceedAct and then on to C2CChatActivity via the say-hi button. It does not check how the success page treats the matched user's media. MatchingSucceedAct.start can take a UserInfoModel directly. So I can build a match with only privateAlbumlist set, holding a single UserInfoMedia with an ossPath, and open the page for a fresh female user. That is simpler than arranging a whole random match through the server state, and it isolates the one case I care about: no public photos, only private ones. I then wait until the R.id.photo view exists, click it, and wait until DataWrapUtil.get() returns a value, which is probably the data handed to the image viewer.

The assertion should not pin down the exact URL the viewer receives. There should be exactly one origin image URL, because there is one private photo, and it should contain "/blur/". Using single() also catches the case where the viewer gets no images or duplicates. I should not look for a specific host or full path, since the blur URL is probably built elsewhere. The "/blur/" segment is the convention the test relies on. If the page currently falls back to raw private URLs, this test fails, and the fix belongs in the success page's viewer setup, which still needs a look. The new imports are UserInfoMedia, UserInfoModel, DataWrapUtil and assertTrue.